On the screen that sends a verification code when changing the bound phone number, the resend countdown timer keeps running after the user leaves the screen. Requesting a new code also starts another timer while the old one is still running. Leaving the screen should stop the countdown, and each resend should leave exactly one countdown ticking once per second.

Today the activity keeps a `countdownTimer` field. When `countdown` is 0 and the user asks for a new code, it calls `requestCheckCode()`, resets `countdown` to 25, creates a new `Timer` and schedules `CountdownTask` every 1000 ms. Nothing cancels the previous Timer, and nothing cancels any timer when the activity is destroyed. The old timer's background thread keeps firing and probably keeps a reference to the activity after it is gone. If the old task is still scheduled when the new one starts, two tasks would decrement the counter, making it run too fast.

I'm cancelling in two places. Before reassigning `countdownTimer` on resend, I cancel the existing one, with a null check because the field might not be set yet. I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`, with the same null check. Cancelling a Timer that has already been cancelled does no harm.

I'm keeping `java.util.Timer` rather than moving to a Handler or CountDownTimer, to keep the change small. Tests should check that after a resend, only one task decrements `countdown`, and that finishing the activity stops further ticks.